The type that owns the playback-history preference keys, and the helper that deletes per-track fields, has been renamed, and its callers elsewhere already use the new type. The library sync task still casts to and reads keys from the old type, so it no longer fits the rest of the code. It should work with the renamed type. Clearing a profile's history must behave exactly as it does now. For every profile, its recent tracks, recent ids, moments, per-track fields and listening stats are removed. For profile_default only, the unscoped history and last-track keys are removed as well.

Today `LibrarySyncTask` depends on `PlaybackHistoryStore` in two places. In `create`, case 9 casts `first` to `PlaybackHistoryStore` before building the task. In the invoke branch that clears a profile's history, every key comes from that class: `profileRecentTracksKey`, `profileRecentIdsKey` and `profileMomentTracksKey`, then `deleteTrackFields(prefs, profileId)`, then `profileListeningStatsKey`. When `profileId` equals "profile_default", the branch also removes the unscoped recent-tracks, recent-ids and listening-stats keys and the seven last-track keys.

The type has become `FeedRepository`, and its holders have moved with it. `LibrarySyncer.playbackHistoryStore`, `ZhCallContinuation.owner`, `RowFormatter.store` and the `history` parameter of `LibraryRepository` all now take a `FeedRepository`. The case 9 cast therefore has to name `FeedRepository`. Otherwise it would not compile against the renamed type, or it would fail with a cast error at runtime. Whatever value callers pass as `first` for mode 9 probably comes from `LibrarySyncer.playbackHistoryStore`, but I still need to check the call site. I could keep a thin alias under the old name so this file does not change. I'd rather not: the other files change their field types outright, and two names for one store only invite confusion. So I change the cast and every key reference to `FeedRepository` and leave the control flow as it is.

The main risk is a change in behaviour rather than compilation. These keys address data that is already stored in preferences. If the string values behind `FeedRepository.recentTracksKey`, `lastTrackIdKey` and the rest differ at all from the old ones, the clear would quietly miss existing entries and leave stale history behind. I need to check that the constants and the `profile*Key(profileId)` builders on `FeedRepository` produce the same strings, and that `deleteTrackFields` still clears the same per-track fields. The `Intrinsics.areEqual(profileId, "profile_default")` gate stays as it is, so non-default profiles still keep the unscoped keys.

A test should seed prefs with the per-profile keys for two profiles, plus the unscoped and last-track keys. Clearing a non-default profile should remove only that profile's five groups and leave the unscoped and last-track entries alone. Clearing profile_default should also remove all ten unscoped and last-track keys. A second test should build the mode 9 task through `create` with a `FeedRepository` instance and confirm that no cast fails.